The ledger screen body, like several other composable bodies, gets its node apply-check callback from a nested `ComposeUiNode.Setters` type and field. These bodies should all take that callback from one shared place in our own code, typed as a plain one-argument function. That keeps them consistent and stops them depending on that nested type.

Today `LedgerScreenContent` sets up the layout node through a sequence of setters. The measure policy, composition locals, composite key hash and modifier all come from `ComposeUiNode.Companion` getters typed as `Function2` and go through `NodeUpdater.set`. The apply check is the odd one out. It is read from `ComposeUiNode.Setters.applyCheck`, typed as `ComposeUiNode.Setters.ApplyCheck`, and handed to `ComposerSetter.check`. Other bodies reach the same callback in different ways; the drawer menu uses an unclear `ComposeUiNode.a.k`. So the callback has no single source.

I'll read it from `NodeUpdateCallbacks.NodeSetters.applyCheck` as a `Function1`, and do the same in every body that uses it. I prefer this to patching each lookup on `ComposeUiNode` separately. `ComposerSetter.check` and `listenEffect` probably only need a function, which I still have to confirm. In this file I only add the `NodeUpdateCallbacks` import, so I need to check that `Function1` is already imported here, unlike the other files except `PdSummaryContent`. A test should confirm that the apply check still runs on the node on every composition and that the order of the other setters stays the same.